The task fragments use project-specific wrappers for framework types. The custom workflow task fragment, for example, uses com.fenvora.AppActionBar, com.fenvora.ActivityResultLauncher and a FormRenderContract where the standard AndroidX action bar, activity-result launcher and start-activity-for-result contract belong. Each fragment also builds its default view-model creation extras through a differently named helper (forFragment, of, fromOwner). This makes the screens harder to read and maintain, and keeps them tied to wrappers. The fragments should use the standard AndroidX types and one consistently named way of supplying creation extras, with behaviour unchanged.

Right now CustomWorkFlowTaskFragment imports AppActionBar, ActivityResultLauncher and FormRenderContract from com.fenvora. setToolbarTitle holds the support action bar in an AppActionBar variable before setting the title. The activityResultLaunch field is registered with new FormRenderContract(), yet its callback already receives a plain ActivityResult and checks result.getData(). getDefaultViewModelCreationExtras returns ViewModelExtras.forFragment(this). The sibling fragments do the same job with ViewModelExtras.of and ViewModelExtras.fromOwner, so one concept goes by three names.

Since the callback already works with ActivityResult from an Intent launch, ActivityResultContracts.StartActivityForResult is the direct replacement for the custom contract. Registration stays in a field initializer, as the comment requires. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so typing the variable as that type is the natural fix. Wrapping or aliasing the old names instead would only keep the indirection. For the creation extras I'll route every fragment through a single ViewModelExtras.getDefaultViewModelCreationExtras(this), named after the override it serves. That helper's existence and signature on ViewModelExtras still need checking.

This is a cross-cutting change. TaskInterviewEvaluationFragment, ConfirmationTaskFragment and LeaveRequestFragment need the same import and contract swaps. ConfirmationTaskFragment's call to getViewModel9 becomes getConfirmationTaskViewModel. LeaveRequestFragment's unclear calendar and DownloadLinks calls become getMonth, getYear, goToPrevious and isLargeFile. Callers of those renamed methods elsewhere need a look. The Objects.requireNonNull guard on the action bar stays. A test should launch the form screen and confirm that a returned result with data still reaches the callback, and that null data is ignored. It should also check that the toolbar title is set and that the view model is created with the expected extras.